The UI job tests that start by tapping 第一工程公司 in the home organisation tree are flaky. The tap goes through, but a department list that arrives afterwards resets the tree to its root. The company's projects then never show up, and browseOrganisationTree, followAndUnfollowProject and the followed-projects test in the "mine" jobs fail with no real defect behind them. These tests should reliably reach the company's project list however late that data arrives. The return to 首页 after following a project should also get more time before it is called a failure.

Right now each affected test calls click(app, "第一工程公司") once and then waits with app.until for up to 3000 ms for a project name to appear. followAndUnfollowProject also waits only 3000 ms for "[我关注的项目] [滨江大道改造项目]" after the breadcrumb click on 首页. The trouble is a race with the department list. If it loads after the tap, the tree goes back to its root and the single tap is lost. The wait then just runs out, because nothing taps the company again.

Making the fixed wait longer would not help, since the condition can never become true once the tree has reset. I want a shared helper, openCompany, that runs the retry inside the until predicate. On each poll it checks the caller's "opened" condition. If that is still false and 第一工程公司 is on screen, it taps the company again. It then returns the condition. The on-screen check matters because after a good tap the company row may be gone, and click would have nothing to hit. Re-checking the condition before tapping keeps us from tapping again once the list is open. I'm giving the helper a 20000 ms budget so that a slow department load plus a retap fits inside it. I'm making it public static so MineJobsTest can call it too instead of repeating the single tap. That test also starts asserting the outcome, where before it ignored the result of until.

The follow-up wait on 首页 goes from 3000 to 10000 ms, because the same slow loading can delay the followed-projects section. What the tests need to pin down stays the same: the company's projects are visible (and 第二工程公司 is not, in J17), and following a project lists it under 我关注的项目. It is just more tolerant of load timing now.